When a Roman proposal is re-exported as an update, the SQL export can delete rows it never re-inserts. Program-level tables are cleared even when the program information is not being written, and plan-level tables are cleared even when no execution plans are being written. The export should delete only the rows that it replaces, so an update does not silently drop data.

Today the update path in RomanSqlExporter builds its deletes from deletionRecordsAllTables(programNumber, executionPlanNumbers). The only filter it applies is tableIsDeletableOnUpdate. That means each deletable table gets a delete whether or not its rows come back. Program-level rows are written again only when fWritePropInfo is set, and plan-level rows only for the plans in executionPlanNumbers. So a diff that touches only the plans still wipes program-level tables, and one with no plans still issues plan-level deletes. I want one more filter keyed on the table's RomanDeleteLevel: if it is PROGRAM_LEVEL, keep the delete only when fWritePropInfo is true; otherwise keep it only when executionPlanNumbers is non-empty. I prefer this to changing tableIsDeletableOnUpdate because that check is per table and does not know what this export is writing.

In the test, the plan-only diff case should now assert that no statements touch PROGRAM or TARGET_OF_OPPORTUNITY_ACTIVATIONS. I also want a new case. Turn newDiff off, set ROMAN_SUPPRESS_DRAFT_PROPERTY, and diff against a saved "same.apt". The export then probably has no plans and no program information to write, so it should produce no deletes at all.